HeadFragment's header transition code is harder to read than it needs to be. The override of onAnimateTransition uses parameter names ("animation", "willAnimate") that don't match what the values are, so the page-change check reads oddly. The tab fade and the QR-code icon fade also use two separate listener types that behave identically, and one exists only to subclass the other. This is a tidy-up: rename for clarity and let both fades share one listener, with no change in behaviour.

Right now onAnimateTransition receives a BaseFragment.Transition named animation and a Boolean named willAnimate. Once the view's animation ends, it calls updateHeaderLayout with whether the transition equals PAGE_CHANGED. Calling a transition enum "animation" invites confusion with the Boolean, since only a page change animates. I'm renaming the parameters to transition and animated. That is purely local, because Kotlin overrides pass them by position to super.onAnimateTransition. I should still check that BaseFragment's declaration uses the same names. If it doesn't, the compiler warns about mismatched names on an override, and callers using named arguments against the base type would see the base names anyway.

The fade code attaches TabFadeListener to the tabs and IconFadeListener to the QR-code icon. IconFadeListener has no body. It only forwards view, alpha, delay and final visibility to TabFadeListener, which is why TabFadeListener is open. Both fades share the same logic, which gives the view its final visibility when the fade ends and leaves a cancelled fade to the next update.

So I'm collapsing the two into one private FadeListener, dropping the open modifier and deleting the empty subclass. I'm not keeping two named types for documentation, since the call sites already say which view is being faded. Both listeners are private nested classes, so nothing outside this class references them. The constructor arguments stay the same at both call sites, with fromAlpha and tabsTargetVisibility for the tabs and toAlpha and qrCodeTargetVisibility for the icon.

There is no behavioural change, so existing header transition tests should pass unchanged. At most, a test could check that after a completed fade each view ends at its target visibility, and that a cancelled fade does not force it.